Turning the phone while a pickup fee or a delivery estimate is still being fetched goes wrong. The loading spinner can stay on screen for good, and the fee dialog may never show up. Delivery phone validation also lets through short local numbers such as "08012", because only numbers containing +234 get a length check. The pickup form has to open even when no store locations are saved. The order list footer should appear and disappear as its own row rather than disturbing the whole list. All of this should work and be covered by tests.

Right now `PickupRequestActivity` builds a new `LaundryLoaderFragment` each time it is created. When the screen turns, the fragment manager restores the old loader under the "Title" tag, but the new activity keeps a separate instance that was never added. On SUCCESS the `isAdded` guard is false, so nothing gets dismissed and the restored loader stays up. `DeliveryActivity` does the same thing with its "Delivery" tag. The fix is to take up the restored fragment by tag when one exists and only create a new one otherwise. In the pickup flow I also show the loader on LOADING only if it is not already added, so a restored loader is never shown twice.

Turning the screen surfaces a second problem. When a spinner restores its selection before it has a row view, `DeliveryViewModel.onSelectLocation` can be called with a null view. The view parameter has to become nullable and be handled that way. `DeliveryViewModel` also should clear its disposable in `onCleared`. The request lives in the ViewModel, so it survives the turn, and that subscription should end when the ViewModel does.

To test this I need the request to still be pending while the screen is recreated, and then to finish against the new activity. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins` only around the click and the recreate. I reset the plugins in a finally block so other tests are unaffected, and then call `triggerActions` after the recreate. With the io work held back like that, the result reaches the recreated screen. The assertions check that the fee dialog is shown and that no `LaundryLoaderFragment` is left. The pickup "now" case and the delivery estimate case both go through this path, and the delivery case still checks "N598". One catch: the form can be filled before the scheduler swap, because filling only touches views.

For phone validation, the current condition only complains when the number contains +234 and its length is neither 11 nor 14. Any number without +234 passes at any length, and that is why "0801" used to get through to the address check. The rule should be that the length must be 11 or 14, with or without +234. The validation test then needs an extra step with "08012" expecting "Please enter a valid phone number". The address step needs a full "08012345678" before it can reach "Address field is required".

For the list, I remove the stored "locations" preference before tapping new pickup. The form should still open, and its `location_spinner` should hold only the placeholder, so the count is 1. For the footer, I set the `OrderStatusAdapter` status to LOADING and then to SUCCESS on a list of 11 rows. The expected notifications are an insert at 11 and a removal at 11, so the footer shows up as its own row changes. I still need to confirm that the `rowsAddedAndRemoved` helper exists in the test base or gets added there, and check how `setStatus` notifies today.

Nearby there are smaller things worth pinning down. The account creation answer should appear in exactly one showing dialog. In `EditProfileViewModel`, a failure while fetching the download URL after the upload should set the same "Image Upload failed" error, instead of leaving loading unresolved.